The fragment setup code casts views returned by findViewById to Button, TextView or RelativeLayout only to call setOnClickListener, which every View already has. These casts add noise, pull in imports that serve no other purpose, and break with a ClassCastException if a layout element's type changes. Clean this up so click wiring no longer depends on the concrete widget type.

In CenterFragment's view setup, edit_userinfo, recharge, imageButton_history, imageButton_collect, imageButton_setting, layout_gift_rec and layout_gift_send are each cast to a concrete class just to register this as the click listener. setOnClickListener is declared on View, so the casts give nothing. They tie the code to the XML: swapping a RelativeLayout for a LinearLayout, or a Button for an ImageButton, would fail at runtime. I'll call setOnClickListener directly on the result of findViewById. Without those casts, the RelativeLayout import has no other use and can go. Button and TextView stay imported because other code in the file still uses them, for example the btn_logout field.

Casts that really are needed stay as they are: EditText fields, the CheckBox whose setOnCheckedChangeListener is not on View, and TextViews that call setText. The same cleanup applies to LoginFragment and RegisterByEmailFragment; LoginFragment's unused Button and TextView imports and RegisterByEmailFragment's unused Button import get removed too. Behaviour does not change. The check is that every id still receives its click and lands in onClick as before.